The ticket data source can only fetch the player's current ticket. Every other ticket action the app needs to send to the server has no path through it: adding a selection, deleting the ticket, submitting it with the player's choices, reading the raw ticket body, placing a fast (temporary) ticket, and loading a temporary ticket by its code. These should all go through the data source. They should report results and failures the same way the current-ticket fetch does. Where the server returns a ticket, callers should get the app's ticket model so the ticket screens and handlers can use it directly.

Right now `TicketRemoteDataSource` has a single call, `getCurrentTicket`. It passes `service.getCurrentTicket()` through `CasinoResponseMapper(...).toResult()`. On `Success` it maps the data with `mapToModel()`, so a missing body or payload gives `Success(null)`. An `ErrorResult` is rebuilt with its error, and any thrown exception becomes `ErrorResult(ExceptionWrapper(e))`. The ticket handler needs more than that: it adds selections, deletes and submits tickets, and works with fast tickets and their codes. So the data source has to expose those server calls with the same result contract.

I'll mirror the shape of `getCurrentTicket` for each new call instead of reusing the private `call` helper in `RemoteApi`. `RemoteApi` lives in another class and returns the bare mapper result, and half of these calls need a mapping step on success. Ticket responses go through `mapToModel()`: `addSelectionV3`, `createTemporaryTicket` and `getTemporaryTicket(code)`. `deleteTicket` and `submitTicket` return the mapper result unchanged, because callers only care about success or the error. The raw fetch via `getCurrentTicketRaw` also stays unmapped, since its payload is a map that callers read keys from. I still need to confirm that the service has each of these endpoints and that a `mapToModel` extension exists for each response type. If one is missing, that call won't compile.

There are a few edge cases. A null body or payload must come back as `Success(null)`, not an exception. The safe call on `mapped.data` handles that. Exceptions from Retrofit or from mapping must turn into `ErrorResult` and not escape the suspend function. Fast-ticket placement should keep the `temporaryTicketCode` through the model mapping, and that needs checking in the mapper. The request DTOs `AddSelectionRequest` and `SubmitTicketRequest` need importing.

The other pieces change alongside this. `RemoteApi` gains the push-token and session-timer calls, with the session payload unwrapped from `SessionDurationResponse`. A connectivity checker and `NetworkStateHolder` are added, and the handler is pointed at these classes. Tests should use a fake `BettingApiService` and pin down four things for each new method:
- a successful ticket body maps to a model;
- a missing body yields `Success(null)`;
- a server error passes through as `ErrorResult` with the same error;
- a thrown exception becomes `ErrorResult` wrapping it.

They should also check that the code given to `getTicketByCode` reaches `getTemporaryTicket` unchanged.